When an admin sets the mito holder with a name typed in different casing (e.g. "/setmito bob" for player Bob), join and quit recognise the holder, but the chat tag isn't applied and killing that player doesn't pass the title on. Holder matching should ignore case everywhere. Also, "mito atualizar" should work before any holder has been set.

The event listener keeps the holder's name as /setmito received it, which may be an offline name in whatever case the admin typed. Join and quit already compare with equalsIgnoreCase. The Chat handler and the death handler use equals, so a holder set as "bob" never gets the msmito chat tag, and the kill-transfer branch never fires when "Bob" dies. I'll switch both to equalsIgnoreCase in the Eventos class of both plugin variants and update the class and join comments to say every handler ignores case. I won't normalise the name at setmito time, because the stored value is also written to data.yml and shown elsewhere. Separately, the team rebuild in the scheduled task and in "mito atualizar" calls Bukkit.getPlayer(mito) even when mito is still null. That is likely what breaks an early atualizar, so I'll guard it by treating a null holder as no online player.

For tests, I'll set a lowercase holder and check that its properly-cased sender gets "[Mito]" in chat. I'll also set a lowercase holder, kill that player, and expect the "Parabéns" message for the killer. Finally, I'll run "mito atualizar" right after a tick with no holder and expect the success message.